ClickTypeDialog is the dialog for picking single, double, long or slide click, with a cancel option. It needs to move onto the reworked shared dialog base that the other helper dialogs now use. Its buttons must still be wired once the dialog's view exists, so each choice keeps reaching its handler.

Right now ClickTypeDialog overrides initViews and looks up five widgets by name through ViewUtils.instance.findWidget, each time passing the fragment's view: "single", "double_click", "long_click", "slide_click" and "cancel". Each widget gets a click listener that forwards to onSingleClick, onDoubleClick, onLongPressClick, onSlideClick or onCancelClick. The rebuilt BaseDialog has no initViews hook. It declares an abstract bindViews(), stores the inflated view in contentView inside bindViews(view), and calls bindViews() from onViewCreated. TipDialog already reads from contentView in the same way, so this dialog should follow that pattern.

The fix is to rename the override to bindViews and look every widget up in contentView. I could keep reading the fragment's view, since the base comment treats the two as the same. Using contentView is more consistent, though, and it is set before bindViews() runs. The listeners and their handlers stay exactly as they are. A test should open the dialog and check that each of the five widgets triggers the matching handler.